The click listener for download rows stores its adapter and view holder as plain Object and casts them back on every click. The only thing stopping a wrong argument is a sentence in the class comment, and a mistake would only show up as a ClassCastException when someone taps a row or its options button. The "no position" check is also written as a bare -1. I want the listener to accept only the download adapter and its view holder, checked when the code compiles, with the position check clearly named. Click behaviour must stay exactly as it is.

Right now DownloadItemClickListener keeps `adapter` and `holder` as Object and takes any Object in its constructor. Each branch of onClick casts `holder` to DownloadItemAdapter.DownloadViewHolder to read getAdapterPosition, itemView or getOptionsButton, and casts `adapter` to DownloadItemAdapter to call getItemAt, getDownloadStates, getDownloadActions or notifyItemChanged. The only statement of what these objects must be is a sentence in the class doc. The no-position guard compares against a literal -1.

The problem is that this contract exists only in a comment. The compiler will accept any argument, and a wrong one only fails at click time with a ClassCastException. The repeated casts also make the logic hard to read: the options-button branch, the selection toggle and the retry-gated click are all buried in parentheses. I am giving the two fields and the constructor parameters the concrete types, DownloadItemAdapter and DownloadItemAdapter.DownloadViewHolder. With that, every cast can go, and the "must be" sentence in the doc is no longer needed because the types say it. I am also replacing -1 with RecyclerView.NO_POSITION, which is the same value, so the guard keeps its meaning and gains a name. That needs the RecyclerView import.

I considered keeping Object and adding instanceof checks. That only swaps one runtime failure for another and adds branches. I also considered splitting the int `mode` into two separate listener classes. That would be cleaner in the long run, but it changes how call sites choose behaviour and makes the work bigger. So I am keeping `mode` and its dispatch as they are. Mode 1 still builds the PopupMenu for the options button. Mode 0 still toggles selection or runs the retry-gated onDownloadClicked. Any other mode still throws a NullPointerException through `throw null`. The local `downloadItemAdapter` variable stays as a plain alias so the branch bodies keep their shape.

Some edge cases need to stay exactly the same. A holder reporting NO_POSITION must still ignore the click in both modes. While an action mode is active, both modes still toggle selection, with the holder's itemView in mode 1 and the clicked view in mode 0. In mode 0, a disabled RetryInfo for the gid is only re-enabled and followed by notifyItemChanged(position), with no call to downloadActions. A missing or enabled entry still passes a non-null item to onDownloadClicked. A gid of 0 or below, including the -1 given to a null item, is still skipped.

Sibling listeners get the same treatment at the same time. ListItemClickListener is being typed to TabAdapter and its TabViewHolder. ServiceActionListener is being typed to MainActivity and List<DownloadItem>. PanelClickListener is being typed to BrowserFragment. The places that create DownloadItemClickListener, probably in DownloadItemAdapter's view holder setup, still need a look. They must now pass the adapter and holder under their real static types. Any caller that currently holds them as something wider will stop compiling until it is fixed. That is the point of the change.

A test should build the listener with a stubbed adapter and holder. It should check four things. First, a NO_POSITION holder produces no calls on the adapter in either mode. Second, with an action mode set, both modes call toggleSelection and do not open the menu or notify downloadActions. Third, in mode 0 a disabled retry entry ends up enabled, notifyItemChanged receives the position, and onDownloadClicked is not called; with an enabled or missing entry, onDownloadClicked receives the item. Fourth, a mode other than 0 or 1 still throws.